If the user leaves the task editor while a question or answer is still being submitted, the app can crash. The submit keeps going after the screen closes: the image uploads, the token request and the final post. When one of them finishes or fails, the presenter still calls back into a view that is no longer there. The submit should still complete in the background, and nothing should crash. The screen should only be told the result if it is still open.

Right now TaskEditPresenter calls getMvpView() on every result path. This covers the shared uploadError consumer and the handleResponse and handleError helpers in both the ask and answer flows. The calls go straight on to onFailure, onAskResult, onAnswerResult or onSuccess. After the view detaches, getMvpView() probably returns null, so any late callback throws. These chains don't appear to be tied to detach the way SelectFacePresenter's downloadPic now is through addDisposable, so they outlive the editor.

I could wrap the submit chains in addDisposable so they are cancelled on detach, as is being done for downloadPic. But for an edit submit I want the uploads and the post to finish even if the user leaves, because dropping them halfway loses the user's work. So I'm keeping the chains running and guarding the view calls instead. In uploadError and both handleError methods, I call onFailure only when a view is attached. In both handleResponse methods, I return early when there is no view. That skips the whole success/failure branching, including the ordering where onAskResult comes before onSuccess. I'll update the uploadError comment to say the work continues after the editor is left and the view is told only while attached.

Tests should cover both flows. Detach the view, then deliver a successful response, a failed response and an error, including an upload or token error. None of these should throw or touch the view. With the view attached, the existing call order should be unchanged.